The latest-wallpapers grid in the wallpaper picker misbehaves. After the first load, the fetched wallpapers do not reliably appear. Each later refresh, such as when the config is announced again, adds page 1 a second time, so every wallpaper shows up repeatedly. Each wallpaper should appear exactly once, and the grid should update as soon as loading finishes.

Today there are two load paths in WallpaperLatestView: the pending-load branch and update(). Both launch a coroutine on the view tree's lifecycleScope and call items.addAll(loadWallpapers()). The adapter holds that same list, but nothing tells it the contents changed, so the grid may show nothing new. Every load fetches page 1 again, and because it is appended rather than swapped in, a second update() doubles the entries. The fix is to treat each load as replacing the list: clear items, add the loaded page, then notify the adapter. I'll put this in one helper so both paths share it.

A plain notifyDataSetChanged is enough here. Only page 1 exists, and diffing would add nothing. If there is no lifecycle owner, nothing loads. That stays as it is, and pendingLoad is still cleared either way. The test should pin two things: the grid fills with the server's three wallpapers, and calling update() again leaves the adapter count at three.